The notification channel that NotificationService sets up is named ChatNotificationChannel. The notification actually tells the user that the microphone is in use, so the name misleads anyone reading or maintaining the service. The channel class and its uses should be named for what the channel is really about.

Today createNotificationChannel checks Build.VERSION.SDK_INT >= 26. On those versions it calls ChatNotificationChannel.prepare(), then builds the channel with ChatNotificationChannel.createChannel() and registers it with the system NotificationManager. The helper class's own comment says this is the microphone-in-use channel, split out of createNotificationChannel. So "Chat" is simply the wrong word, and it will confuse whoever touches this next. I'm renaming the class to MicrophoneNotificationChannel and moving it to match, keeping its private constructor and its prepare and createChannel methods as they are. In this service that means changing the import and the two call sites. Nothing else in the method changes.

The name of the Java class never reaches the system. The channel id and the user-visible name are whatever createChannel sets internally, so existing installs shouldn't see a duplicate channel, though I should confirm that createChannel's body really is unchanged. I still need to search the project for other references to ChatNotificationChannel, since any left over would break the build. A test could check that the service still registers exactly one channel with the same id on API 26 and later.